This class does not build. Several imports carry a stray "None" prefix, and the code calls helper classes with unclear names (C_2, d_2, a_2) that do not resolve. Two calls, disableAutoRefresh and ProtocolDialogs.setProtocolVersion, probably do not match what their types actually expose. Other files have the same problems, so the app cannot compile at all. The goal is for session handling to compile against the real utilcode and AndroidX APIs with no change in behaviour. The uuid fallback, the captured top activity, and the device brand, model and version parameters sent with token requests must all stay as they are.

SessionManager handles several flows: it builds and caches the uuid, it records actions through addAction, and it sends the token, refresh and bootstrap requests, which carry device details. It does not compile as written. The imports for StringUtils, AppContext and Nullable begin with "None", which makes them invalid package names. The body also calls C_2.o(), C_2.m(), C_2.l(), C_2.j() and C_2.k(). It casts to d_2 and fetches an activity through com.blankj.utilcode.util.a_2.P(). These names are unclear, and nothing on the classpath provides them under those names.

I can work out what each call should be from how it is used. C_2.o() runs before a random fallback when the uuid is built, so it should be DeviceUtils.getUniqueDeviceId(). In the phone_version string, m() and l() come before and after " - ", which fits getSDKVersionName() and getSDKVersionCode(). j() fills phone_brand, so it maps to getManufacturer(), and k() fills phone_model, so it maps to getModel(). The cast target d_2 should be AppCompatActivity, and the parameter on onActionAdded is already named paramAppCompatActivity. a_2.P() returns the host activity used for the VIP dialog, so it should be ActivityUtils.getTopActivity().

Two further calls need checking. The refresh request chains disableAutoRefresh(), and I need to confirm that SignedApiRequest really has no such method. If it does not, the call goes. setNoAutoLogin(true) stays on that request either way. Before I drop the call, I also want to confirm that a refresh request cannot trigger another refresh of its own. ProtocolDialogs is called through setProtocolVersion, but its saving method is probably saveProtocolVersion. I will check that before renaming the call.

I could write a small local helper class so the odd names keep working. I would rather call the library directly. The other files in this change use the same mapping: DeviceUtils for brand, model and OS version, and ActivityUtils for the top activity and the activity list. Calling the library directly keeps every file consistent and leaves nothing opaque behind.

Some edge cases need care. getTopActivity() can return null, and casting null to AppCompatActivity is fine. A top activity that is not an AppCompatActivity would throw a ClassCastException. The old d_2 cast would fail the same way, so the behaviour is unchanged. getUniqueDeviceId() may return an empty string, and the existing StringUtils.isEmpty check still falls back to the timestamp plus Random value. phone_version must keep the exact "name - code" format, because the server may parse it. The same three parameters appear in three request builders, and I must update every one of them identically.

The same repair is needed elsewhere. Other files need the "None" prefix stripped and the same renames applied. For example, UserInfoCollectDeviceActivity needs the device fields, and FilterHelper, BrushPresets and WallpaperLoader need getTopActivity. The first test is simply that the project compiles. After that, a test should check that the token request parameters for phone_brand and phone_model match Build.MANUFACTURER and Build.MODEL. It should also check that getUuid() stores its value once and returns the same value on the next call, and that the bootstrap parsing still stores the protocolVersion it reads.